The event-block model type is still called ConditionBlock, but the model now treats it as an event block: an event case hands out its blocks and a block exposes its condition. The remove-expression action and its sibling actions still take the old type, so they should accept the renamed block type.

RemoveExpressionAction imports ConditionBlock from the events model package. It keeps a ConditionBlock container field, and its constructor takes a model element, that container and a list of selected expressions. As far as the visible constructor goes, it uses only the first selected object. Elsewhere the block type is being renamed to EventBlock. EventCase now returns its blocks through getBlocks(), and a block returns its condition through getCondition(). That leaves this action pointing at a type name that no longer fits, and it probably won't compile once the rename lands. The simplest fix is to switch the import, the field and the constructor parameter to EventBlock and leave the action's logic alone. I don't want to add an adapter or keep an alias for the old name.

In this file I only need the type references. I should still check the rest of the class for any getExpression() call on the container, and if there is one, move it to getCondition(). The same rename runs through PasteEventActionsAction, EditEventConditionAction, EditConditionAction, EventParameterAction and the documentation exporter. Every caller that builds RemoveExpressionAction has to pass an EventBlock, so those still need a look. A test should pin down that removing the first selected expression from an EventBlock container behaves as it did before.